The setter parameters in the IUNResultType interface carry placeholder names such as paramInt, paramBoolean, paramString, paramIArray and paramIStringArray. The method name tells you what each value means, but the parameter name tells you only its type. That makes the interface harder to read, and IDE hints and generated documentation show meaningless names. The same problem is being fixed across the utility network wrapper classes and interfaces. Each parameter should have a descriptive name that matches its property, with no change to signatures, types or behaviour.

Today every setter in IUNResultType names its argument after its Java type. That covers setType, setIncludeGeometry, setIncludePropagatedValues, setNetworkAttributeNamesByRef, setDiagramTemplateName, setResultTypeFieldsByRef, setSchemaGeneration and setIncludeDomainDescriptions. The getters and the Javadoc already describe the properties well, so only the parameter names are poor. Because this is an interface, its parameter names show up in implementors' generated stubs, in IDE parameter hints and in Javadoc. Better names therefore help anyone coding against it.

I'll give each parameter the name of its property: type, includeGeometry, includePropagatedValues, networkAttributeNames, diagramTemplateName, resultTypeFields and includeDomainDescriptions. For setSchemaGeneration I'll use the shorter name generation. Java interface parameter names are not part of the binary signature, so this is purely a source-level readability change. Callers and implementors are unaffected, and overload resolution does not change. I'll leave the existing Javadoc alone, including the note on the ByRef setters and the comment about the id that IUNResultTypeProxy must match. I'll also keep the types, throws clauses and method order as they are.

This file is one part of a wider rename, which also touches UNNearestNeighbor, UNTracerService and IUNCondition. I should probably also check the IUNResultType implementations and IUNResultTypeProxy and rename their parameters to match, so the names agree wherever the property appears. No behavioural test is needed, because nothing observable changes. Compiling the project is enough to confirm that the implementors still satisfy the interface and that no names were mistyped.